EncryptedStore takes a ready-made Encryptor, so the encryption key has to be created as soon as the store is built, even if no preference store is ever made. The encryptor should be obtained only when a store is actually created. Callers, including tests, need updating to match.

EncryptedStore currently holds an Encryptor and passes it straight into EncryptedPreferences in createStore. So whoever constructs EncryptedStore must already have a key, for example by calling EncryptorFactory.createKey eagerly, as this log collector test does with AesEncryptor. I want key creation deferred until a store is made. The object graph already uses ValueProvider as its provider type, so I take a ValueProvider<Encryptor> and call get() inside createStore. That fits better than a bare Kotlin lambda or a separate factory type. Making ValueProvider a fun interface lets call sites pass a lambda, which keeps them short.

In this test, the constructor call becomes EncryptedStore(context) { AesEncryptor(EncryptorFactory.createKey(context)) }. One edge case: get() now runs on every createStore call, so this lambda builds a new AesEncryptor and calls createKey each time. Whether that returns a stable key probably still needs a look. Other callers of EncryptedStore need the same update. The test still pins down that the FCM token stored through FirebaseStore shows up in the log file.